The Realm model classes, starting with ModDeviceIdAndCompany, extend and implement types with unclear short names (ac, be, io.realm.internal.m) and call m.c(). They should use Realm's real base class, generated proxy interfaces and context call, so the models build and work with Realm.

Today ModDeviceIdAndCompany extends ac, implements be, and in its constructor checks `this instanceof m` before calling `((m) this).c()`. The same pattern appears in the sibling models: ModModule, ModCompanyModule, ModAudioFileList, ModHomeSliderImage, ModAppPreference, ModNewsArticle, ModAboutUsListItem and ModMenucardProduct. Those names probably do not match what the Realm library and its annotation processor expose. I will switch each model to extend RealmObject. Each will implement the per-model proxy interface, which is named after the package plus the class with a RealmProxyInterface suffix. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). I am keeping the constructor guard rather than dropping it, because a managed proxy still needs its object context set at construction. An unmanaged `new` instance must skip that branch as before.

Every model has to move at once, and probably some further files do too. Mixing old and new names would leave the schema inconsistent. The constructor comment in several files, this one included, still mentions c() and probably deserves a wording update. The duplicate DeviceId/CompanyId pairs the class comment describes are a separate concern. A test should check that the project compiles against the generated proxy interfaces. It should also check that a managed object created through Realm reads its fields, and that a plain unmanaged ModDeviceIdAndCompany constructs without touching any proxy code.